The play-count request in onCreate and the ad impression requests are sent on the calling thread. The start screen and ad callbacks therefore wait on the network. These requests should go out in the background, so a slow or unreachable server never holds up the UI.

Today onCreate calls countPlay.run(). That executes the thread's body right there on the main thread, so the HTTP request has to finish or fail before the activity continues. Every impressionCount.run() does the same: in the ad listener callbacks of Jigsaw_Game and in the several GameBitmap paths. The fix is to start the work on a thread rather than run it. For countPlay, which is already a Thread, I use start(). For impressionCount, which is called more than once, I wrap it in a new Thread each time. A Thread can't be started twice, so wrapping avoids an IllegalThreadStateException on the second impression. The now-false comments about blocking have to go too.

For tests, the start-screen test should check that the countPlay field is no longer in state NEW after start(). A run() call leaves it NEW, so this tells the two apart. I also want a test where a local server holds its answer. It should check that an ad listener's onReceiveAd returns before the server answers, and that the impression request still arrives with task=imp and the AdMob banner id.